Callers of the workflow detector can't use it the way they need to. They construct results as `Result` nested in the detector class, but the class only offers a differently named nested result type. A suspend or plain source also has no way to say "nothing to contribute here" without returning a result. And `execute` is typed as possibly returning nothing, even though it always produces an outcome. I want the result type reachable under the name callers use, sources that may yield no result, and a non-null outcome type, so callers compile without special handling.

Today the detector keeps a list of sources, each a function producing an RxJava 3 `Maybe` of the nested `WorkflowResult`. `execute` feeds them through `MappingFlow` and stops at the first non-null outcome. The comment in `execute` already says the outcome is never null: an empty `DetectionSuccess` comes back when there are no sources or none yields. Yet the signature still returns `DetectionOutcome?`. The helpers `addSuspendSource` and `addCallable` take blocks returning a non-null `WorkflowResult`, so a source that has nothing to say has no clean way to express it. Meanwhile the calling side builds `Detection.Result(TrackingPriming)` and `Detection.Result(UserRegistration)`, which probably doesn't resolve against the current type name.

I'll rename the nested data class to `Result` so callers' `Detection.Result` resolves. Inside the file I'll import it back under the alias `WorkflowResult`, so the private adapters and flow code keep compiling unchanged. An alternative is to keep the old name and add a nested alias. But the callers construct the type directly, and a plain rename with an import alias is simpler. The `toString` already prints "Result(...)", so it matches the new name.

The block types become nullable. `SuspendFlowSource` wraps the block in `rxMaybe`, which should complete empty on a null result. `CallableAction` uses `Maybe.fromCallable`, which in RxJava 3 completes empty when the callable returns null. In both cases a null source is probably just skipped and the next one runs, which fits the first-non-null rule. The outer types stay `Maybe<WorkflowResult>`, so `MappingFlow` needs no change. `execute` drops the nullable return. I'll add `run()` delegating to it as the entry point callers expect. Any existing caller that null-checks the outcome still needs a look, though it will still compile.

Tests should pin down a few things. A suspend source returning null is skipped and a later source's result wins. A callable returning null behaves the same way. An empty source list yields a non-null empty success. `run()` returns what `execute()` returns. Once the first source yields, later sources never run.